The screens still pick text styles from an older set of loosely named styles (caption, body, title, headline). The app is moving to a single, consistently named type scale, and the challenge screens, including the challenge list, its loading and empty states, and the leaderboard header, rows and empty message, should use it. The same has to happen on the other screens still on the old names. The goal is text that looks the same wherever the same role appears, and a design system with one set of names to maintain.

Today the challenges screen fills in its text by reading fields from TextStyles and passing them into the shared text composable, q0.d3_2.b, as the style argument. The loading message uses TextStyles.caption. The centred "No active challenges right now" message under the achievements illustration uses TextStyles.body. On the leaderboard, the challenge title uses TextStyles.title, the participant-count line uses caption, the "Nobody has scored yet" message uses body, and each row's streak-days label uses caption. Colours, alignment, the spacing and the remaining positional arguments are set separately from the style.

The problem is not that any one screen looks broken. The naming no longer fits the type scale we want. "caption", "body" and "title" are one-off names, and the rest of the app is moving to role-plus-size names. The metabolism card, the group feed and onboarding are getting the same treatment. If the challenge screens stay behind, they keep the old styles alive and the two scales drift apart visually.

I map each old name to one new name and apply that mapping everywhere. caption becomes TextStyles.bodyMedium, body becomes TextStyles.bodySmall, and title becomes TextStyles.titleSmall. headline, which only appears on the metabolism card, becomes numberLarge. I considered redefining caption and body in place so call sites stay untouched. That would hide the rename behind old names that now mean something different, and the whole point is to get rid of those names. I also want the mapping to be mechanical rather than tuned per screen. That way a reviewer can check each site against a single table, and any visual change comes from the scale itself, not from one-off choices.

The only thing that changes at each site is the style reference. The strings, the colour arguments (textSecondary, textPrimary, textMuted), the y1.i(3) centre alignment on the empty state and the trailing flag integers all stay the same. So the centred empty-state text and the leaderboard layout keep their structure. The actual sizes and line heights behind bodyMedium, bodySmall and titleSmall may differ from the old styles. I still need to check how that affects Persian text in particular, and the streak label, which mixes localised digits with a unit suffix. If the new sizes are larger, the leaderboard row that holds the streak label could wrap, so that row is the one to look at on a narrow screen.

Several other screens use the old names and change in the same sweep: the metabolism card, the group feed's policy, empty and error text, and onboarding's macro labels and completion header. Once every reference has moved, I can decide whether to delete caption, body, title and headline from TextStyles or deprecate them first. I'll search the project for remaining uses before removing anything, since other screens probably still point at them.

For tests, screenshot tests of the challenge list in its loading, empty and populated states, and of the leaderboard with and without entries, would capture the new appearance. It is worth running them in both Persian and English. A simple check that nothing in the UI layer still refers to the old style names would keep the migration from slipping back.